On the one-yuan all-records screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Pulling to refresh empties the list but does not update the view. Failures should stop the spinner and keep paging consistent.

Right now the request callback in requestData only stops the refresh layout on the success path, where it calls fengRefresh.finishLoadmore() and finishRefreshing(). When the call fails, nothing stops the layout, so the spinner hangs. The load-more handler probably bumps page before calling requestData, so a failure also leaves page one ahead of what is actually loaded. I plan to override onError, call super so the base behaviour stays, roll page back by one only when it is above 1 (never below the first page), and finish both loading states. Separately, the refresh handler sets page = 1 and calls list.clear() without telling the adapter. The RecyclerView then holds stale positions until the response arrives, which can crash or show wrong rows. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

A test should simulate a failed load-more and check three things. The spinner stops. page returns to its previous value. A retry requests that same page. A failed refresh should leave page at 1.